The Facebook wrapper reports failures to callers with bare numbers such as -30002, -30001, 20001 and 20002, written inline at each call site. One number covers unrelated failures: not being logged in, a missing photo file, a dialog error and an unparseable Graph response all come back as -30002. Callers cannot tell these apart, and the codes are easy to mistype or let drift. Every error reported by invites, story publishing and photo upload should use the project's named error codes, and response-parsing failures should be distinguishable from request failures, so callers can react to each case.

Right now every failure path in FacebookAPI calls callback.onError with a literal integer. The no-session checks in the invite dialog, fbPublishDialogStory, and the publish and photo-upload methods all pass -30002. The invite dialog's generic error branch passes -30001. The guard on pendingPublishReauthorization passes 20001 with "SEND_IN_PROGRESS". The branch where the publish permission is still missing after reauthorization passes 20002. The Graph response handlers for story publishing and photo upload also pass -30002 in three cases: a JSONException, any other exception while reading the result, and a null graph object. So -30002 means both "the request could not be made" and "the response could not be read", and nothing in the code says what any of the numbers stand for.

The fix is to replace each literal with a named constant from the shared error-code holder the project already uses, FBErrorCode. I am not adding a new enum or wrapper type. The InvokeCallback signature takes an int, and keeping that int avoids touching every caller and the bridge on the other side. Named constants give readable call sites and one place to change a value. I will check in FBErrorCode that REQUEST_ERROR, NETWORK_ERROR, SEND_IN_PROGRESS, MISSING_PERMISSION and JSON_ERROR all exist and what each one is worth.

The mapping is mostly direct. A missing session, the missing photo ("unknonw pic path") and the feed dialog's generic error branch become REQUEST_ERROR. The invite dialog's -30001 becomes NETWORK_ERROR. 20001 becomes SEND_IN_PROGRESS, and 20002 becomes MISSING_PERMISSION. The one place I change meaning on purpose is the response handlers: those three failures become JSON_ERROR instead of sharing the request code. Callers then learn that the post may have gone through but the reply could not be read, which is a different situation from never sending it.

The edge case I care about is whether the values stay the same. If REQUEST_ERROR is -30002, NETWORK_ERROR is -30001, SEND_IN_PROGRESS is 20001 and MISSING_PERMISSION is 20002, the only visible change to callers is the JSON category. If they differ, anything on the receiving side that compares against the old raw numbers will quietly stop matching. Before switching, I need to confirm the values and probably search for consumers that check for -30002 after a publish or upload. The message strings stay as they are, including the "SEND_IN_PROGRESS" text and the empty strings on the session checks. I am also leaving the cancel handling and the success paths alone.

No other source file should need to change, provided FBErrorCode already declares every name I use. If any constant is missing, that has to be sorted out first, or the file will not compile. I will also check for any documentation or script-side tables that list the numeric codes, so they match whatever the constants resolve to.

Tests should pin down the code for each path. Calling the invite, fbPublishDialogStory, publish and photo-upload paths without a session should yield REQUEST_ERROR, and a non-decodable image path should also yield REQUEST_ERROR. A second publish while reauthorization is pending should yield SEND_IN_PROGRESS, and a permission still missing after reauthorization should yield MISSING_PERMISSION. A Graph response with a null graph object, or one whose JSON fails to parse, should yield JSON_ERROR and not REQUEST_ERROR. An invite dialog failure that is not a cancellation should yield NETWORK_ERROR.